The role-reporting test in YDThirdProxyTest is flaky. It waits only for the level-up report and then asserts that the enter-server and create-role reports are already present. If those arrive later or in a different order, the test fails even though the behaviour is correct. It should wait for all three reports.

The test calls enterServer, createNewRole and roleLevelUp, then awaits until YdServer.reports contains the "2" report for the uid. After that it asserts that the "0" and "1" reports are there. This assumes the reports reach the fake server in call order. If delivery is asynchronous, which is probably the case, the level-up report can land first and the assertion runs before the other two exist. That is a race.

I'll build one list with all three expected entries, the "0", "1" and "2" role strings for r9 and 勇者. The await condition becomes containsAll on that list, and the assertion checks the same list. The assertion now exactly repeats the await, but it still fails the test if the await times out quietly. The QYManager events check stays as it is.